When loading the homework questions fails, the loading bar in the homework screen keeps spinning indefinitely and the user gets no explanation. A failed load should hide the loading bar and briefly show the error message, so the user knows the request failed.

Today the success callback fills mDetailAdapter and then sends a message with what set to 0. The handler hides pbLoading for any message it gets. onFailure only cancels progressDialog and sends nothing, so pbLoading stays visible, as the comment in the success path admits. The fix is to have onFailure send a message too, and I use sendEmptyMessage(0) to match what success sends. The handler does not care about the value, so I don't need a separate failure branch in it. I also correct that comment so it no longer says failure leaves the bar visible.

To tell the user what went wrong, I show strMsg in a short Toast. The callback can arrive after the fragment is detached, and then getActivity() may be null. So I guard the Toast with isAdded(). A test should check that after a failure pbLoading is hidden and the toast appears only while the fragment is attached.